Several Compose lambda classes, including this music panel one, still refer to the Kotlin runtime through short opaque aliases. The unit value is reached as k4.y.a, equality checks go through z4.j_2.b, and parameter null checks go through z4.j_2.f. Anyone reading or maintaining these classes has to remember what each alias stands for. That makes the recomposition guards and return values harder to follow than they need to be. The wanted outcome is that these spots call the standard Kotlin runtime names directly, with no change in behaviour.

In this lambda class the unit value sits in a local called unit, taken from k4.y.a. Four separate layout blocks each run the same guard before writing the composite key hash: the write happens when composer.S is set, or when z4.j_2.b says composer.M() and compositeKeyHash are not equal. Otherwise the write through B.g_2.q is skipped. The guard is correct. The trouble is that it only reads as an equality test once you know z4.j_2.b is one. The comment above the first guard even names z4.j_2.b, so the comment depends on the alias too.

The fix is to use kotlin.Unit.INSTANCE for the unit and kotlin.jvm.internal.Intrinsics.areEqual for the comparison, spelled out with full package names. I could instead add an import for kotlin.Unit in this file. One of the other classes already does this, replacing import k4.y with import kotlin.Unit. Keeping the full package name inline here fits what the sibling lambda classes do: DownloadComposables writes kotlin.Unit.INSTANCE in its returns, and MusicScreenLambda does the same. Writing it inline also avoids clashing with any simple names this file already imports. I also considered leaving the aliases and just adding explanatory comments. I'm rejecting that because the comments would drift out of date, while the real runtime names explain themselves. I'll reword the guard comment so it names Intrinsics.areEqual and still explains that an unchanged hash is not written again.

Semantics are the main thing to watch. areEqual is null-tolerant equality, so the guard must keep the same negation and the same short-circuit on composer.S. I expect z4.j_2.b to be that same null-tolerant check, but I'll confirm that before swapping it. For the null checks in the other classes, the argument order is reversed. The aliases take the name first, as in z4.j_2.f("innerPadding", innerPadding). Intrinsics.checkNotNullParameter takes the value first, then the name, and checkNotNullExpressionValue follows the same value-then-message order. Those calls have to be reordered exactly as the other files do. For the unit, the local unit variable stays a local; only its type and source change to kotlin.Unit.

This file isn't the only one. DownloadComposables, MusicScreenLambda and the Sentry-masking helper class a_2 get the same treatment. In a_2 the toLowerCase null-expression checks move to checkNotNullExpressionValue with the original message string unchanged. Other files probably still use k4.y or z4.j_2 as well, so I'll search the whole project for any remaining uses. Once nothing references them, the alias classes may become removable, but that is a separate step.

For tests: I want recomposition tests showing the hash-writing branch behaves the same. When composer.S is false and M() already equals the hash, B.g_2.q should not be called. When they differ, or when S is true, it should be called. I also want to check that the lambdas still return the same Unit singleton their callers expect. In the other classes, the null-parameter checks should still throw for null arguments and name the same parameter.